When joining an invitation-only event from its card, the check-in fails and the card shows a join error. The user then enters the password on a separate screen and checks in there, but the card never completes the join flow. It stays stuck as if the join had failed. Once the event shows the user as checked in, the card should finish joining exactly as a normal successful join would.

Today `joinEvent` subscribes through `joinSubscription`. On error it hides the progress and calls `onJoinError`, and after that nothing happens. Separately, the card listens to the events list and on each update stores `event` and calls `showEvent`. An invitation-only event rejects the card's own check-in, and its password is taken on another screen. That screen's check-in only reaches the card as an updated listed event, so the card redraws but never runs whatever follows a successful join.

I'll remember that the card's join failed by setting a field in the error branch. In the events-list subscriber, when that field is set and the listed event shows `attendee().checkedIn()` (read through `Utils.nullSafe`, since attendee may be null) and `access()`, I clear the field and call `joinEvent()` again. Because the user is now checked in, the rerun should end the way the card's own join does. I prefer rerunning over copying the success branch into the update handler, since it keeps one path for a finished join. Clearing the field before the call stops a later list update from retriggering it. A test should check that a failed join followed by a checked-in update calls `joinEvent` once. It should also check that an update arriving without a prior failure, or without access, does nothing.